Ending a stamping session currently reports success no matter what the server answers. When the end-stamping request gets any response back, even a refusal or an HTTP error, the home page is marked for reload and every open screen is told the stamping ended, while the user sees nothing. Only a network failure shows a message. Ending should count only when the server confirms it. A refusal should show the server's own message. An empty answer should show the usual generic error. The old seal application screen and the networked seal stamping screen should behave the same way.

Right now `endStamping` in OldSealApplyActivity builds a "com.shuige.flow.over" request with the token and applyId and calls `submitOver`. Its `onResponse` then sets `HomePageFrg.needRefresh` and posts `UpdateEndSealEvent` without reading the body at all. Retrofit calls `onResponse` for any HTTP answer, including error statuses and refusals reported in the body. So a refused "over" still reloads the home page and tells listeners the stamping ended. Only `onFailure` shows the `R.string.toastmsg` toast. NBSignetActivity has its own private `endStamping`. As far as I can tell it is a copy of the same method and probably has the same flaw. Fixing only one of them would leave the two screens disagreeing.

The fix is to read `response.body()` as an `OverBean`. I treat it as success only when the body is non-null and `getCode()` equals "0". In that case I do the refresh and post the event as before. Otherwise I toast `getMsg()` from the body, or the generic `toastmsg` string when the body is null. A null body covers HTTP error statuses, where Retrofit gives no parsed body. I am assuming that code "0" means success for this gateway, as it does for its other answers. That needs a quick check against `OverBean` and how other callers read it. If a refusal comes back with a null `msg`, the toast would get a null. I should check how `showToast` handles that before relying on it.

Rather than patch two copies, I will make `endStamping` a public static method that takes the screen and the applyId. NBSignetActivity then calls it too. It needs `BaseActivity` rather than a bare `Context` because the callbacks use `showToast`. The callback does not check whether the screen is finishing before toasting. That matches today's `onFailure`, and the home refresh and the event still have to happen even if the user has already left the screen.

The two screens also share their loading code. Each builds a signed form from a method name, the token and the applyId. Each then uses a listener that calls `show` only when the data is non-null and the activity is not finishing, and does nothing on failure. I will pull both pieces out next to `endStamping`. `applyForm(context, method, applyId)` returns the signed map. A small abstract `WhileOpen<T>` listener holds an `Activity`, applies the null and finishing check, and hands the data to `onLoaded`. The loads in OldSealApplyActivity ("com.shuige.flow.getApplyDetail") and NBSignetActivity ("com.shuige.signet.getNbSignetInfo") keep exactly their present behaviour. They just stop repeating it. Putting these helpers on OldSealApplyActivity rather than in a new utility class keeps the change small, although it does make NBSignetActivity depend on that activity.

In NBSignetActivity this means dropping its private `endStamping` and the imports only it used: RequestParams, OverBean, HomePageFrg, SignUtil, UserSession and the retrofit Call, Callback and Response. The confirm dialog's click handler calls `OldSealApplyActivity.endStamping(NBSignetActivity.this, applyId)`. Its load uses `applyForm` and `WhileOpen`. OldSealApplyActivity's `tv_end_seal` click passes `this` and `applyId`. It also needs imports for Activity, Context and Map.

A test should check four cases. A body with code "0" sets `needRefresh` and posts exactly one `UpdateEndSealEvent`. A body with any other code posts nothing, leaves the refresh flag alone, and toasts the body's message. A null body, as with an HTTP error, toasts `toastmsg` and posts nothing. A network failure toasts `toastmsg`. For `WhileOpen`, a null result or a finishing activity must not reach `onLoaded`, and `applyForm` should carry the method, token and applyId into the signed map.